On the place detail screen, the events tab never scrolls back to the top when the dashboard asks the tab screens to do so. The automation and settings screens already respond to that request, but the events list stays where the user left it. This is inconsistent and makes returning to the newest events harder. The events tab should follow the dashboard's scroll-to-top request like the other tabs do. It should still report back once it has handled the request, so the request gets cleared and does not fire again.

Today DisplayPlaceDetail passes a hard-coded isShouldScrollToTop = false to the events tab content. That tab can never see the dashboard's request, even though onMarkedScrollToTop is already passed down through PlaceDetailScreen and PlaceDetailContentView. That callback is built by MarkScrollToTopHandler from dashboardViewModel. The request itself lives in DashboardViewModel's scrollToTop MutableStateFlow. That flow is private, and PlaceSettingsScreen already collects dashboardVM.scrollToTop, so the flow has to become public before any screen outside the view model can read it.

I collect the flow in PlaceDetailScreen with collectAsState, next to where onMarkScrollToTop is remembered, and pass the Boolean down through PlaceDetailContentView and DisplayPlaceDetail into the events tab. Another option is for DisplayPlaceDetail to take the view model and collect the flow itself. I don't do that because these composables already receive plain values and callbacks, and keeping them that way keeps them previewable. The new parameters default to false, so existing callers and previews compile unchanged and behave as they did before.

One edge case is the other tabs. The graph and people tabs don't take the flag, so a request raised while one of them is shown isn't handled there. Clearing the flag depends on the events content calling onMarkedScrollToTop after it scrolls. That still needs a look, because if it never clears, every later recomposition would jump to the top again. A test should drive scrollToTop to true while the events tab is shown and assert three things: the list scrolls to the first item, the mark callback fires once, and the flag returns to false. It should also check that with the flag false, the list position is kept.